The splash screen and the screens that show its interstitial work with the ad SDK through terse, unclear names: the stored ad is typed as h6.a_2, loading goes through h6.a_2.b, and the load callback overrides p(Object) and m(LoadAdError). This makes the code hard to read and maintain, and it needs casts from Object. The splash interstitial should be typed, loaded and received through the Google Mobile Ads interstitial API by its public names, with behaviour unchanged. It should load under the same conditions, be stored on success, be cleared on failure, and be shown by the next screens.

Today SplashScreen keeps a static adManager of type h6.a_2. After the delay in openNextScreen, and only when consentController.canRequestAds() is true and the app is not purchased, it calls h6.a_2.b(this, AppClass.interstitialAdId, an x5.e_2 request, a SplashAdLoadCallback). That callback extends h6.b_2. Its p(Object) casts the argument to h6.a_2 and stores it in adManager. Its m(LoadAdError) logs the message and sets adManager to null. The names are unclear, and the cast in p exists only because the callback takes an untyped argument.

I want the field typed as InterstitialAd. Loading should go through the static InterstitialAd.load, and SplashAdLoadCallback should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. The consent and purchase guard, the log lines, the null-out on failure and the firstRun handling stay as they are. I am leaving the x5.e_2 request object alone for now so this step stays limited to the interstitial types. That request probably deserves the same treatment separately.

Changing the field's type breaks every reader of SplashScreen.adManager. HomeFragment, LanguageSaveClick and WelcomeBackContinueClick need to declare InterstitialAd and call show(activity) where they called e(activity). The other load callbacks need the same move: InterstitialLoadCallback and MainInterstitialLoadCallback to InterstitialAdLoadCallback with show and setFullScreenContentCallback, and AppOpenAdLoadCallback to AppOpenAd.AppOpenAdLoadCallback. Otherwise the codebase mixes both vocabularies.

WelcomeTest builds a fake h6.a_2 overriding c and e. It should become an InterstitialAd overriding setFullScreenContentCallback and show. The test should still check that, with an ad loaded, tapping continue on the welcome-back screen opens MainActivity and then shows the interstitial over the welcome-back activity. Other tests should cover that a failed load leaves adManager null.